Safety function blocks like CopyModuleUserProgramOutputBlock can only be built or cloned with a full BlockManager, even though they just need a place to register into. Code that wants to create or copy blocks against a lighter workspace, such as a scratch or preview area, cannot do so. Let these blocks' constructors and cloneBlock accept the workspace abstraction instead of the concrete manager.

Right now CopyModuleUserProgramOutputBlock has two constructors and an overridden cloneBlock that take a BlockManager. They pass it on to OutputFeedbackLoopBlock's constructors and to createGenericCopyModuleUserProgramOutputBlock. The block itself never calls manager-specific behaviour. It only forwards the reference. So the dependency on the concrete class is stronger than it needs to be. I'll switch these three signatures to BlockWorkspace. I won't add overloads next to the BlockManager ones, because duplicate constructors across every block class would be noisy. And cloneBlock is an override, so it has to match whatever TableBlock2 declares.

This can't be done in one file. TableBlock2's abstract cloneBlock, the OutputFeedbackLoopBlock constructors and createGenericCopyModuleUserProgramOutputBlock must all accept BlockWorkspace too. Sibling blocks like CopyModuleOutputBlock, FootSwitchBlock, EStopBlock and the enable-switch blocks get the same treatment. EStopBlock keeps its protected cloneBlock. The BlockManager import probably stays for now, and I'll check whether it is still used. BlockManager presumably implements or extends BlockWorkspace, so existing callers keep compiling; I need to confirm that. A test should clone this block through a BlockWorkspace and check that it gives back a CopyModuleUserProgramOutputBlock tied to that workspace. It should also check that passing a BlockManager still works.